On the parent's home screen, the banner pictures in the programs list never appear. The backend gives each banner as a URL, and those pictures should be fetched and shown in the banner image view like any other content. Banners are a visible part of what parents see first, so empty image slots make the home screen look broken. The fix needs a regression test.

The parent home screen builds its programs list in the programs_recyler RecyclerView, and the last rows hold a banner with a ppalife_imageview. The banner data comes from the backend as picture URLs. The image view is probably left empty, or never gets a real bitmap, because that URL is never turned into a drawable. The other files changing with this test probably handle that loading, most likely in the adapter that binds the banner row. I still need to check how it gets pictures today and whether the test backend serves image bytes for those URLs. A test only against that loading path could pass while the UI stays blank, so I want the proof at screen level.

The test signs in as "parent", starts MainActivity through AppDriver against the fake backend, and waits for "U10 Boys Lightning" so the list is filled. The banner is probably at the end of the list and never bound until it is scrolled into view, so the test scrolls to the last adapter position. Loading is asynchronous, so it waits until the view exists, is shown, and holds a drawable. Since a placeholder could meet that check, it also asserts the drawable's intrinsic width is above zero, which shows real image data was decoded.